CourseListActivity refers to its views, layout and images through raw integer literals such as 2131297564 and 2131492906, and not through symbolic resource names. This hides which view each binding targets and ties the class to one particular build's resource table. If resources are added, removed or reordered, those numbers can point at the wrong view or image, or at nothing, and the failure would only show up at runtime. The activity should use named resource references throughout, matching its view-binding companion and the sibling course activities, while keeping its behavior exactly the same.

Every @BindView field in CourseListActivity is keyed by a bare integer. So are the layout returned from getActivityLayoutId, the no-data image, the load-fail background and the ids in the @OnClick annotation and the view.getId() check. Nothing in the source says which view 2131297851 is. A reader has to guess from the field name and trust that the number still matches. Some places already use R.mipmap.iv_no_net, so the file mixes the two styles. That mix shows the numbers are not a deliberate choice.

The root problem is that generated resource ids are only stable within one build. These numbers are snapshots. Once the resource set changes they can silently bind textTwo to something else, or give an IllegalStateException in the binding class. I want each literal replaced by the matching R constant: R.id.toolbar_titles, R.id.retry, R.layout.activity_course_list, R.mipmap.iv_no_course_info, R.mipmap.iv_no_load_fail and so on. The mapping has to be exact. The companion CourseListActivity_ViewBinding uses the same numbers next to field names, and so does LiveRecodeListActivity, where 2131296870 is clearly im_back. I can check each pairing against those. 2131558593 appears twice, in the branch taken when the failure is not a network error and in showLoadError, and both become R.mipmap.iv_no_load_fail.

I could add a lookup helper or constants, but that only moves the magic numbers somewhere else. Using R directly is what the build generates and what the rest of the file already does for iv_no_net. One subtlety is that the click check is an if comparing view.getId() to the retry id, not a switch. If this is a library module, R fields are not compile-time constants and a switch would break. The if form is fine either way, but I must not turn it into a switch.

The behavior has to stay the same. textTwo and retry both route to onViewClicked, and only the retry id triggers the reload. After the change a tap on textTwo still does nothing. The ViewBinding class needs the same treatment plus an R import, and so do LiveRecodeListActivity and its binding. The rest of the project should probably get a look for other literals in the same range, but I won't assume where they are.

For verification, a test should launch the activity and check that each bound field is the view of the expected type from activity_course_list. It should also check that the no-data image is iv_no_course_info, that the load-error path shows iv_no_load_fail with the "数据加载失败" text, and that clicking retry hides netLin and llNoData while clicking textTwo changes nothing.